The device-check result reader implements the opaque `xg.j_2` interface through a method named `a` that returns raw `Object`. It should plug into Apollo's standard list-reading contract with a properly typed result, matching the other GraphQL readers being moved to the Apollo API.

CheckDeviceIsActiveResultReader currently implements `xg.j_2<ResultOperation.Error>`. Its method `a` takes an `lh.a_2.a_3` item reader, calls `e` on it with a fresh ErrorReader2 bound to this instance, and returns `Object`. Those names say nothing about their role, and the `Object` return type drops the error type the interface is already parameterized with. The sibling operations (SendComplaintMutation, InitPhoneUpdateMutation) and the ViewUserErrorReader are moving to the Apollo API types. So this reader should implement `ResponseReader.ListReader<ResultOperation.Error>`, override `read(ResponseReader.ListItemReader)`, and delegate to `readObject`. That keeps the behaviour the same while bringing back the typed return.

I have to check that ErrorReader2 is an object reader `readObject` accepts and that its own result type is `ResultOperation.Error`. If it isn't, I'll need a cast, the way ViewUserErrorReader uses one. The public `mapper` field stays, since ErrorReader2 reaches it. I also need to check that the ResultOperation mapper passes this reader to a `readList` call rather than the old method. A test should parse an errors array and confirm each element comes back as a ResultOperation.Error.